WidgetDomain currently sits in the contract's widget domain package, while the item-level types it belongs with (ItemDomain, DeferredSlotDomain) sit in the item package. Users and mappers need it in the item package. Separately, HydrateItemUseCase is an implementation detail that other modules should not be able to use directly.

Today HydrateItemUseCase imports WidgetDomain from contract.v2.domain.widget, right next to ItemDomain and DeferredSlotDomain from contract.v2.domain.item. It is a public class that takes a HydrateWidgetUseCase and a ResolveDeferredSlotUseCase. I am moving WidgetDomain into the item package, which means every file that imports it has to follow. That includes this use case, the slot-related use case, and the mapWidget extension on IWidgetMapperRegistry. I am not adding a typealias in the old package. Keeping a shim would leave two import paths alive, and the point of the move is a single canonical location. The move is a compile-time break, so the remaining importers of the old path still need a search across the project. HydrationResult stays in the widget package for now.

Narrowing HydrateItemUseCase to internal hides it from other modules. Before doing that, I need to check that nothing outside this module constructs it or injects it directly. I also need to check that any public dependency-injection binding or public constructor parameter that exposes it is narrowed as well, or visibility errors will follow. Tests in the same module can still reach it. A test should confirm that hydration still yields the same ItemDomain results when given WidgetDomain from its new package.